The label-painting code in the graphics package passes its label context around as a LabelContext. Painters that already work with the gxy view context cannot be plugged into these hooks directly. The label painting API should take ILcdGXYContext throughout, so overrides and callers share one context type.

Today PinPointPlacement holds its locationObject as a LabelContext, and its constructor takes one. MultiLineLabelPainter's getLabels, retrieveLabels, getFonts, computeFonts, getForegroundColors and computeColors all take that type too. The aim is to move the whole label-painting path to ILcdGXYContext. Keeping this class on LabelContext would then leave it out of step with the owner it reads from. Adding an adapter or overloads would instead keep two context types alive, which is what the migration is meant to end. So I swap the field and constructor parameter type here and import com.luciad.view.gxy.ILcdGXYContext. The assignment logic in the constructor does not change.

The same swap has to happen in MultiLineLabelPainter, and in every subclass or implementer that overrides these hooks. RotatedLabelPainter, HaloIconPainter, LineStylePainter and SyncedLabelPainter all fall under that rule. Otherwise their @Override annotations stop compiling. Javadoc such as the @see computeFonts(int, int, LabelContext) reference probably needs updating as well. A test should build a PinPointPlacement with an ILcdGXYContext and check that the stored locationObject is the same instance that was passed in.